DataProvider's pending-load counter can be corrupted when block loads finish on other threads while a new batch of requests is started. The completion notification to listeners may then fire early, late or twice. Counter updates and the finished check must be consistent across threads.

Right now onBlockLoadFinished decrements pendingCount and then reads it again in a separate step to decide whether to notify listeners. Loader callbacks probably arrive on worker threads, so two callbacks can interleave. Both can see a value at or below zero and both notify, or a decrement can be lost. Meanwhile loadRequests, which cancels in-flight work when given a non-empty list and presumably resets and sets pendingCount for the new batch, can run at the same moment and race with those decrements.

I'll make loadRequests synchronized. In the callback, I'll do the decrement and the `<= 0` test together inside a synchronized(this) block and keep the result in a local. Listener notification and logging stay outside the lock, so a listener that calls back into loadRequests can't deadlock against it. Making the whole callback synchronized would hold the lock while foreign code runs, so I'm avoiding that. The debug log still reads pendingCount without the lock, which is acceptable for diagnostics only. Other code that touches pendingCount still needs a look. A test should fire many concurrent finish callbacks and assert that listeners get exactly one completion per batch.